The FasTag lookup crashes when the server answers with a 2xx status but returns no body, or a body without its response object. It should show "Number Not Found" instead. Closing the screen should also free its MoPub banner ad.

Right now `onResponse` in FasTagActivity returns early only when `response.isSuccessful()` is false. A 2xx reply with a null body, or a body whose `getResponse()` is null, goes on to the code that reads `response.body()` and dereferences it, so the app crashes. I'm widening the same guard to also catch a null body and a null `getResponse()`. Those cases then cancel `customProgressBar` and show the existing "Number Not Found" toast, with no separate error path. MainActivity and ChallanActivity get the identical check, so all three lookups behave the same way.

The second problem is in `onDestroy`. It destroys `moPubInterstitial` but leaves the banner `MoPubView` alone. I'll destroy the banner found by `R.id.banner_container_licence` before `super.onDestroy()`. The cast assumes that id exists in this screen's layout, and that still needs a look, because otherwise the call throws. A test should feed a 200 reply with a null body, and separately one with a null response object, and expect the toast and no crash.